When a poll is submitted, the stored mobile application id is read from preferences twice: once for the null check and once more to build the response. The id used should be the one that passed the check, and the code should read more clearly without changing behavior.

In the poll dialog's submit handling, once allQuestionsAnswered() is true, the code calls AppPreferences.getInstance(MainActivity.this).getMobileAppId() to test for null. If the id is present, it calls the same thing again and passes the result to Long.valueOf for setMobileApplicationId. The two reads can in principle disagree. If the stored value were cleared between them, Long.valueOf would get something the null check never saw. It also repeats a long expression. I read the id once into a local mobileAppId, test that, and pass the same local to Long.valueOf. I prefer this to caching the AppPreferences instance, because that would still leave two reads of the value.

The behavior stays the same. A null id still shows the poll_not_submitted toast and returns, and everything else is still set as before. A non-numeric id would still throw from Long.valueOf. That is outside this change. A test should pin down two cases: a null id produces the toast and submits nothing, and a numeric id ends up as the response's mobile application id.